The accessors for derived attributes such as name, id and dim throw SdaiException with a bare literal 500. The code should name the error through the exception's own constant instead, so readers see at a glance that the value is "not available". This should hold across all entity classes.

Today testName, getName (both overloads), and the matching testId/getId and testDim/getDim methods in many classes do one thing: they throw new SdaiException(500). The comment says these accessors of the derived name throw 500 and that only the descriptor name_attribute is returned. The number says nothing to a reader, and each copy must be kept in step by hand. SdaiException already defines FN_NAVL, which is the code meant here. Passing that constant keeps the behaviour and makes the intent plain.

I am not moving the throw into a shared helper. Each method stays a one-line override, and only the literal becomes the constant. The attributeName/attributeId static methods stay as they are. The Javadoc that mentions 500 can stay, because the value is the same. The same edit reaches every class that has this pattern, including CGroup, CSurface and the shape_aspect subclasses. I need to search for any leftover new SdaiException(500). A test should check that each accessor still throws with error id FN_NAVL.